The designer-script classes name the parameters of their layout entry points inconsistently. One class uses rootPane, el and parent, others use vw, buildervals or UserWidth. In one case parent even labels the Map rather than the View. A single, predictable naming scheme is wanted so the scripts are easier to read and maintain.

In LS_splash, LS_general currently takes the root View as rootPane, the LayoutValues as el and the Map as parent. That is misleading, because in other scripts such as LS_dashboard parent means the View. The other scripts drift in their own ways: vw, buildervals, UserWidth, xxxscale, SharedScripts. I am settling on parent for the View, lv for the LayoutValues, props for the Map and views for the view map. The ones that already match, such as width, height and scale in some classes, stay as they are.

For LS_splash only the signature needs renaming. The body refers only to views, which keeps its name, so nothing inside changes. Parameter names do not affect how Java calls resolve, so callers are unaffected. Any method that does use a renamed parameter in its body needs those references updated. In LS_saves_cats_ac, vw clashes visually with the .vw field, so that rename matters most there. A compile check plus one layout load per script should confirm nothing broke.